A "show" deep link does nothing when the dynamics tab has not been opened yet: the app never reaches the dynamics page. The link should open that page and its content reliably, even right after launch, so shared links land where intended.

Today openUrl handles "show" by subscribing on the RxBus and waiting for the fragment's open event before switching tabs. That event comes from DynamicsFragment, and the fragment is only built once its page is shown. So if the user has not visited the dynamics page, nothing ever posts the event and the subscription waits forever. The wait can only work for a fragment that already exists.

I keep the subscription and, right after it, call viewPager.setCurrentItem(2, false), with page 2 taken to be the dynamics page. Subscribing first matters: the fragment may post as soon as it is built, and a subscriber added later would miss that event. I pass false because the page should appear without a smooth scroll, and it will then open the content itself. The javadoc should note that "show" shows this page first. A test should start cold, fire a "show" link and check that the dynamics page ends up shown with the target open. I still need to check how the existing mSubscription null guard behaves when a second "show" link arrives.